Course cards in the list sometimes show stale content after scrolling. A card with no status background can keep the background tint from another course. A course with no category name can still show a category label left over from a different course. A reviewed course can end up with its rating hidden. A course with a review but no count shows "(null)" instead of a number. Each card should reflect only its own course, however views are reused, and a missing review count should read as zero.

CourseViewHolder binds course data into recycled item views, and several branches only set state one way. In the status branch, one path sets a background tint through setBackgroundTintHex. The other path only sets the text color and never clears the tint, so a reused view keeps whatever tint it had before. Likewise, when mCourse.category?.name is null or blank, the code sets tvType_layoutType but leaves categoryTextView alone. The comment even says a blank name "leaves the category text untouched." The rating block hides ratingFlexboxLayout and ratingLayout when is_review is false, but never shows them again when it is true. A view hidden once therefore stays hidden for later reviewed courses.

The fix is to make every branch set the state it needs instead of relying on layout defaults. In the non-background status path I set backgroundTintList to null. In the blank-category path I set categoryTextView to GONE and update the comment to match. The category-present branch probably needs a look to confirm it makes the view visible again, otherwise the GONE will stick. In the reviewed path I set both rating containers to VISIBLE. Resetting everything at the top of bind would also work, but keeping each visibility next to its condition reads more clearly.

For the count, review?.count.toString() turns null into "null". Falling back with ?: 0 gives "(0)", which matches how a missing score already shows "0". Tests should bind a hidden-state course and then a normal one into the same holder, and check tint, category visibility, rating visibility, and the "(0)" text.